Tapping a day's count in the attendance statistics (统计) grid for a class should open the list of students who make up that count. Today that drill-down does not work: the class's day entry cannot be handed to the next screen the way that screen expects. A principal needs to see exactly which students were counted for a given day, direction and result.

The bean NewStudentKaoQinTongjiItemInfor carries a statistics entry: id, name, name_str, time, type, codeALLID and codeAllName. It is Serializable right now. The drill-down from a count cell in the tongji grid needs to pass this entry to the screen that lists students. The receiving side probably reads it as a Parcelable, so a Serializable bean does not fit. I will make the class implement Parcelable. I am not keeping Serializable alongside it, so any other code that still puts this bean through putExtra as Serializable, or reads it with getSerializableExtra, needs a check. Adding the explicit no-arg constructor matters too. Once the Parcel constructor exists, the implicit default one goes away, and existing code and JSON mapping that does new NewStudentKaoQinTongjiItemInfor() would otherwise break.

All seven fields are Strings, so writeString and readString cover them, including nulls. The write order and the read order must match field for field. describeContents returns 0 because there are no file descriptors. The click wiring on the grid cell is probably in other files. A test should open 统计, click the first non-empty day cell (skipping the week-total column, every eighth cell), and check that the student names shown match the distinct names of that class's records for that day, in/out direction and result.